The book reader should open straight into audio mode when it is asked to. Today it only does so when the "open_audio" value in its saved state is the exact string "true". If a caller passes it as a real boolean true, audio mode is not opened. The reader should treat a boolean true and the string "true" the same way. A missing value should still mean "no preference", and anything else should mean false.

The state is built from `savedStateHandle.get<String>("open_audio")`, which is then compared with "true". That assumes callers always put a string there. When a navigation argument or caller stores a Boolean, the typed read no longer matches. It probably either fails on the cast inside the lambda or compares unequal, and either way openAudio is not true. I don't want to require every caller to stringify the flag. I also don't want to branch on the type, because that would spread logic for two input shapes. Reading the value as Any and comparing its toString() with "true" covers both cases in one expression. The edge cases then fall out cleanly: an absent key stays null, Boolean false and "false" both give false, and other strings such as "TRUE" or "1" stay false because the match is exact. The class comment needs to say that true or the exact string "true" is accepted.

Alongside this, the end-of-book branch in ReaderViewModel reads `pushNotificationsManager.isEnabled` as a property. The PushNotificationsManager the end-book component now receives probably exposes it as a function, so that call has to become `isEnabled()`. I'll confirm that against the manager's declaration. I'm also bringing in AudioComponent, which is probably referenced further down in this file; I still need to check where. Tests should cover openAudio for Boolean true, the string "true", Boolean false, "false", an unrelated string and a missing key.